The transaction history list labels its entries with bare integers: 1 and 2 mean date header versus transaction row, and 1 and 2 also mean received versus sent. Only comments explain these numbers, so they are easy to misread or mix up. Named values should replace them so the intent is clear.

In TransactionsHistoryViewModel, the loop that builds transactionList does two things. It inserts a TransactionItem header with created_data = lastDate and type = 1 whenever the date changes. It then gives each transaction a transactionType: 2 if walletAddress equals transaction.from.toLowerCase(), otherwise 1, and sets its type to 2. Two separate meanings share the same numbers, and the comments are the only guide. A header and a received transaction both carry a 1, which makes confusion likely. I want named constants on TransactionItem: an ItemType with TIMESTAMP and TRANSACTION, and a TransactionType with IN and OUT. The adapter can then branch on names too. RatingDetailViewModel is moving its Cell types to constants in the same way, so this stays consistent.

The constants must keep the same underlying values that consumers of type and transactionType already expect. Those are probably the list adapter and any view-type switch, and they still need a look. Otherwise headers or in/out styling would break without any error. A test should build a list from a few transactions across two dates. It should check that headers are TIMESTAMP, rows are TRANSACTION, and that OUT is set only when the lowercased from address equals walletAddress.